Every effect and coroutine block class repeats the same two steps: wrap its work in a suspend lambda, then cast the untyped continuation and start the lambda on it. The DetailLoader load effect does this too. The duplication should go so each block states only its own work. That makes the blocks easier to read and keeps them consistent.

Today DetailLoader.invoke builds a `suspend () -> Unit` lambda that calls load(), casts the continuation parameter (typed Any?) to Continuation<Unit>, and calls startCoroutineUninterceptedOrReturn on it. It returns either the body's result or the suspended marker. The same unchecked cast and start call appear almost word for word in ll4, ho, ta, kl4, RenameLambda, TaskSyncCoroutine, RouteSectionEffect and others. Apart from the interface they implement and the name of the continuation parameter, the only difference between them is the work inside the lambda. I am moving that shared part into one top-level function, runBody(continuation, body). It does the cast and the start in one place, so every block becomes a single return of runBody with its own body.

I prefer this to a default method on EffectBlock because the na1-based classes need the same helper, and a free function serves both interfaces. Behavior must not change. runBody still starts the coroutine uninterceptedly on the caller's continuation, so a block that suspends still returns the suspended marker and one that finishes returns its value. The Continuation and startCoroutineUninterceptedOrReturn imports become unused here and should go. A test should check that DetailLoader's effect still suspends and resumes correctly when load() suspends.